The group reservation test in RoomsTest stops short. After a room is reserved, it only checks that finishing the flow sends the user toward the My seat screen. It never opens that screen, so nothing confirms that the new booking actually appears there. A regression where My seat shows stale data, or omits the fresh reservation, would pass unnoticed. The test should carry through to My seat and confirm that a card for the just-made booking is shown with its time range. That pins down the outcome users actually see.

Right now the test calls finishReserving and asserts only that the returned intent's component class name is MySeatActivity. The reservation itself is checked against the recorded request: reserve number R0002, room 101, start 1300, 60 minutes, and two members. The screen the user lands on is never exercised. I want to keep the intent in a local variable, start MySeatActivity with it through the existing start helper, and then look at what it renders.

My seat presents bookings as cards, and those appear to be fragments hosted in the activity's support fragment manager. Each one probably shows its time in a view with id tv_use_time. I'll add a small static helper next to historyRow that walks getSupportFragmentManager().getFragments() and collects the text of that view from each card. It has to skip fragments whose view is null or that lack the view, since the manager can hold non-card fragments or fragments that aren't inflated yet. That means importing Fragment, ArrayList and List. I'll go through fragments rather than a specific adapter or the ViewPager, because I don't want to depend on how the pager builds its pages.

The data is loaded asynchronously, so a single assertion right after start would be flaky. I'll use waitUntil and wait for the card list to contain "13:00~14:00". That string is the 1300 start plus 60 minutes in the format the card uses, and it ties the displayed card to the booking just made. Using contains rather than equality tolerates other existing bookings or extra fragments. The rest of the test, which reserves the same slot again, goes on unchanged after this.